The single-selection contacts group fragment has fallen out of step with the rest of the contacts module. The search-visibility callback that activities such as the new department and organisation pages implement has been consolidated under one interface, the base group fragment and presenter now expose their content fragment and department as Kotlin properties, and the spec holder's default is now built by a factory call. This fragment still uses the old names and accessors. It needs to build against the current APIs while keeping its behaviour: it must keep reporting search-page visibility to its host so the letter index bar hides and shows correctly.

Today this fragment stores its host in `mOnSearchVisibilityChangedListener` when the attaching context implements `SearchVisibilityChangedListener`. In `onSearchPageChanged` it passes `View.VISIBLE` or `View.GONE` to that listener and shows or hides the header. It reads its department with `mPresenter.getDepartment()`, overrides `getContentFragment()` as a function, and falls back to `SpecHolder.default` when the "extra.spec.holder" parcelable is missing. The hosts now implement a single visibility interface. `ContentActivity`, for example, implements `SearchVisibilityListener` and hides its `SlideView` whenever it is told `View.VISIBLE`. If the fragment kept checking for the old interface, the `is` test in attach would fail against those hosts, the listener would stay null, and the index bar would stay on top of the search results. The other call sites fail to compile outright.

I'm renaming the import, the field and the type check so they match the interface the hosts implement. I could keep the old interface alive as an alias, but every host is moving to the new name anyway, and one name avoids a mismatch where a host implements one interface and the fragment checks for the other. `getContentFragment()` becomes an overriding `val contentFragment` with a getter that returns `mDepartmentFragment`. I still need to check that `BaseGroupFragment` really declares it as an abstract property, and that the presenter exposes `department` as a property rather than only a getter. The spec fallback becomes `SpecHolder.createDefault()`, the same call `BaseSearchFragment` now uses, and I'm updating the comment in `handleArgsBundle` to name it. It probably returns a fresh instance each time rather than a shared default. That seems fine here because the fragment keeps the spec for itself.

Edge cases: a host that doesn't implement the interface still gives a null listener, and the safe calls skip it, so only the header toggles. The bundle key still has to match the one `newInstance` writes. Any other host that implemented the old interface has to be moved over too, or it silently stops receiving the callback.

A test should attach this fragment to a host implementing the visibility interface and check three things. `onSearchPageChanged(true)` delivers `View.VISIBLE` and shows the header, and `false` delivers `View.GONE` and hides it. Arguments without a spec should produce a default spec rather than a crash. `contentFragment` should return the department fragment that `initContent` creates.